The comment header builds its title with the two-argument helper style of `orEmpty`, unlike the receiver-style calls on nullable strings elsewhere. It should use the receiver form while still showing the saved "commentTopTitle", or "评论" when none is saved, followed by the formatted count.

In `CommentTopModel`'s bind code, the header text is the saved "commentTopTitle" (cast to `String?`) passed with "评论" into a free `orEmpty(value, default)` call, then the full-width parenthesised count run through `formatBigNum2()`. Other call sites in the project probably use `orEmpty` as an extension on a nullable string with a default, and the free two-argument form should not stay the only odd one out. So I am moving this call to the receiver form, `(… as String?).orEmpty("评论")`. The `as String?` cast and the parentheses around it must stay so the extension applies to the nullable result and not to the raw `Any?` from `getSaveData`.

The fallback behaviour is what matters here. I still need to check whether the extension treats an empty saved string the same way the old helper did. Otherwise an empty title could start or stop showing "评论". The rest of the bind is unchanged: the sort layout visibility tied to `commentNum>0`, the edit text, and the image-path logic.

A test should pin down three cases. With no saved title, the header reads "评论（N）". A saved title replaces "评论". A large count still appears in its short formatted form.